After the location permission for the WiFi screen is granted, a user with no current WiFi connection sees a toast saying the feature needs permissions enabled. That message is wrong and confusing. Permissions were just granted. The toast should say that no WiFi is connected, matching what the header shows.

In the permission-granted callback, WifiPermissionCallback sets listener.fragment.wifiLoca to true and calls getWifiList. It then opens WifiDetailActivityJS with currConnectInfo if that is non-null. If currConnectInfo is null, it falls back to ToastUtils.showLong with the "permission required" text ("此功能需要开启权限才可使用"). That text probably belongs to the denial path. Here it tells a user who has just granted permission that permission is missing, when the real cause is that there is no current connection.

The smallest correct fix is to change only the fallback message to "未连接WiFi", which is the wording the header uses, and to update the comment above it. I'm not moving the null check or adding a new flow: the detail screen still opens whenever a connection exists, and the flag order stays as it is. onPermissionDenied should keep its own message, but it still needs a look. A test should cover two cases: permission granted with null currConnectInfo shows "未连接WiFi" and no activity starts; permission granted with a non-null connection starts the detail activity and shows no toast.